The chat panel's source is hard to read. AWT constructors get bare magic numbers: a label alignment of 1, a scrollbar orientation of 1, FlowLayout alignments of 2 and 0, a font style of 0. A counter bump is spelled out over three statements, and the scrollbar handler is wrapped in a constant always-true condition. The settings dialog's link component is called "preview" even though it sits on the about tab. Please make this code say what it means so it is easier to maintain. Runtime behaviour must stay exactly the same.

Right now ChatPanel builds its AWT widgets with raw integers. `statusLabel` is `new Label("", 1)`. Both `roomScrollbar` and `userScrollbar` are `new Scrollbar(1)`. The login button row uses `FlowLayout(2)`, `kickPanel` uses `FlowLayout(0)`, and the input field font is built with style `0`. Anyone reading this has to remember the AWT constant table. The values map onto `Label.CENTER`, `Scrollbar.VERTICAL`, `FlowLayout.RIGHT`, `FlowLayout.LEFT` and `Font.PLAIN`. Using those names is purely a readability change, because the constants compile to the same values.

Two spots carry dead weight. In the layout block, `Chat.statusUrl` is read into a local, incremented, and written back. That is just `Chat.statusUrl++`, so I can collapse it. The variable is an int, given the local it is read into, so `++` on the static field behaves the same. In `adjustmentValueChanged` the body sits inside `if (5 > 0)`, which is always true. Removing the guard and dedenting keeps the same dispatch: the room scrollbar repaints `roomList`, and the user scrollbar repaints `userList`.

The naming fix reaches outside this file. SettingsDialog has a `LinkLabel` field named `preview`, placed in a panel named `previewPanel`. That panel is added as the tab after the optional extra tab, under the title `UiText.decoded[41]`. The component is a link on what amounts to the about tab. The name "preview" is also easy to confuse with the real `previewLabel` in the same dialog. I'm renaming the field to `aboutLink` and the panel to `aboutPanel`, along with the nearby comment about the tab shift.

ChatPanel forwards mouse events to that component in four handlers. Press goes to `onPress`, release to `onRelease`, exit to `resetCursor`, and move to `onMove`. All four source checks and calls have to move to `dialogWindow.aboutLink` together. A missed one simply won't compile, so the compiler catches any gaps. Any other references to `preview` elsewhere in the project still need a search before I'm done.

I'm doing the same cleanup in related files so the codebase is consistent. In WrappedTextCanvas, the scrollbar uses `Scrollbar.VERTICAL` instead of a comment explaining `1`. The cursors become `Cursor.DEFAULT_CURSOR` and `Cursor.HAND_CURSOR` in place of 0 and 12. I'm also dropping the redundant `(double)` cast and the `(Graphics)null` and `(TextSegment)null` casts. Those null casts are only safe to drop if `drawLines` and `layoutLines` are not overloaded, so I should confirm that before relying on it. In Chat, I'm removing the `(String)` casts on `uiParams.get` and `rooms.elementAt`. That assumes those collections are already declared with generic element types. If they aren't, the casts must stay, so I need to check their declarations.

There is no behaviour to test beyond "nothing changed." The useful checks are these: the project compiles, the status label is still centered, and both list scrollbars are still vertical. The login button row should still be right-aligned and the kick panel left-aligned. Scrolling either list should still repaint only that list. The about tab link should still react to press, release, move and exit. The counter in `Chat.statusUrl` should still increase by one on the disabled-layout path.